Several binding implementations, including the tablet curated-collection item binding, set text through a `TextBindingAdapter` class. The same name is imported from different packages in different files. They should all use the standard data-binding text adapter, so the bindings resolve consistently and stop depending on these scattered helper packages.

In the sw600dp curated collection item binding, the title and the collection count text are pushed into mboundView1 and mboundView2 through `TextBindingAdapter.setText`, imported from a package named `adapters`. Sibling bindings import a class with the same name from `textbinding`, `bindingadapters` and `bindings`. That import is the only thing tying this file to that package. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'll switch the import to it and call it for both views, so no local shim has to be kept alive.

The calls stay inside the same dirty-flag branch, next to the adapter, layout manager and show-button wiring, so timing does not change. One thing to check is whether the old helper did anything beyond setting the text, such as treating null differently. The library adapter probably skips redundant updates when the text is unchanged. The phone-layout binding gets the same edit. Other bindings also move drawable lookups to `AppCompatResources.getDrawable`. A test should bind a presenter and confirm the title and count text show up, including when they are null.